The player's movie-building code needs to pass per-movie settings through a `VideoRequest`. These are the id type, frame rate, offline-VIP flag, play type, HDR type, br, play time, bit rate, session id, audio channel type, audio and subtitle language, auto-skip-trailer, extra params and kFrom. Today `VideoRequest.Builder` has no way to accept them, and the built request cannot expose them. As a result these values never reach the code that starts playback. Each value set while building a request should be readable on the finished request. The play address and play time should also feed the request's existing address and start time.

Today `VideoRequest` is built only through its nested `Builder`. The private constructor copies builder fields such as `loopCount`, `maxQuality` and `loopPlay` one by one. A comment above that copy block warns that every Builder field needs a matching line there, or the value set on the builder is lost. The builder already holds `address`, `albumId`, `audioType` and `startTime`, among others. It has nothing for the movie-level fields that the player movie builder wants to set.

The need is simple. The movie-building side has a set of values it wants to hand over, and neither class has a place for them. I will add each as a private field on the builder with a chainable setter returning `VideoRequest.Builder`. I will add a matching field on `VideoRequest`, a copy line in the constructor, and a getter: `is…` for the booleans and `get…` for the rest. This follows the existing pattern and keeps each value typed. Pushing them all into a single string or map would be less work, but it would lose the types. `extraParams` is already one of the new fields, so a free-form slot exists for anything that truly has no shape.

Two of the incoming values overlap with fields the request already has, and I do not want parallel copies of them. The play address is the same thing as the address the core opens. So `playAddress` simply writes the builder's existing `address` field rather than a new one. Play time is where playback starts, in ms. I keep it as its own field, and when it is positive I also write it into `startTime`. Requiring it to be positive matters. An unset or zero play time must not wipe out a start time set earlier through the builder's own start-time setter. The consequence is that the last positive call wins if both setters are used.

`idType` arrives as a long and is narrowed to int. The documented values are 1 for tv id, 2 for video id and 8 for a local file, and all of them fit. Callers handing in arbitrary longs would silently truncate, which is acceptable for an enum-like code. The other new fields default to 0, false or null. The existing `quality = -1` default is unaffected. The getter for kFrom becomes `getKFrom`, which reads oddly but keeps the field name recognisable.

Beyond this file, the movie-building code needs to be checked to confirm it calls these setters with the intended types. Anything else in this class that copies or describes a request also still needs a look, such as a way back to a builder or a string dump. If such a path exists, it should carry the new fields too. Otherwise they would drop out exactly the way the constructor comment warns about.

A test should build a request with every new setter and assert that each getter returns the same value. This catches a missing copy line in the constructor. It should also pin the overlaps. `playAddress` must produce the same address as `address`. A positive `playTime` must set the request's start time. A `playTime` of 0 after an explicit start time must leave that start time alone. Finally, it should check that `idType` with a small long value comes back as the same int.